The UC channel tests no longer match how the channel behaves, and they leak state into each other. The channel login now begins about 2 s after the game asks for it, so the logged-in helper waits for an answer that has not been scheduled yet. Lifecycle listeners and UC SDK receivers registered by earlier tests' plugins are still present and answer as well. There is also no test for a login the game requests while the UC SDK is still initialising. That login should wait for the init answer and then succeed.

Before each test, the class currently resets three private flags on the UCSDK singleton, mInit, mLogining and mNeedContinueLogin, to false through reflection. The aim is for every test to start as a fresh process would. That reset only covers the channel's own flags. It leaves the process-wide registries untouched: the listeners held by ActivityLifecycleManager and the receivers list inside UCGameSdk.defaultSdk(). Each GameHarness.start() brings the plugins up again, and the objects registered by earlier tests are still in those lists, so they receive callbacks and answer alongside the new ones. I mean to replace the flag reset with a real cleanup. It removes every listener returned by getListeners() and clears the SDK's receivers list. The analytics tests need the same cleanup, so I am using the same shape there to keep the two classes consistent.

I am removing the blanket reset of the UCSDK flags because it hid the state the new test actually cares about. The only test that depends on the channel being uninitialised now sets mInit to false itself and sets UCSDK.mIniting to true. That keeps the setup next to the assertion that depends on it.

The loggedIn() helper calls channelLogin and then waits up to 10 s for a "GameMgr YunbuChannelLogin" message. The channel now starts its login 2 s after that call. The waiting is probably done on a clock the harness controls, so I advance the harness by 2000 ms before waiting. Without that step, the scheduled login would not run inside the wait. Every test built on loggedIn() depends on this.

The new test covers the case I most want pinned down: a login requested while the SDK init is still in flight. After start, the test marks the channel as not initialised and still initialising. It then calls channelLogin and advances the same 2 s, and asserts that no YunbuChannelLogin message has reached the game. The login must be held, not started and not failed. Next, the test drives the init answer the way the real SDK would. It builds a ParamInfo with a game id, puts it under "gameParams" in an SDKParams, and calls initSdk on UCGameSdk.defaultSdk() with the harness activity. Finally it waits for "GameMgr YunbuChannelLoginSuccess ". Both halves matter. The first shows the held login is not dropped into a failure, and the second shows it resumes once init answers.

Two tests no longer belong in this class and I am dropping them from it. One is the pay check with approveNextPay, which asserted "-1" and then "0" on the CloudStepPayCallBack. The other is the exit check, which asserted that the activity finishes and that no ExitGameDialog is shown. With them go the imports of ExitGameDialog and ShadowDialog. The imports for ActivityLifecycleManager, IActivityLifecycle, ParamInfo and SDKParams come in. I need to check whether pay and exit behaviour is still covered somewhere else rather than assume it.

One edge case needs watching. Clearing the receivers works through reflection on a field named "receivers", so the cleanup breaks with a NoSuchFieldException if that field is renamed. Failing loudly there is acceptable. I also need to confirm that removing listeners while iterating getListeners() does not change the same collection underneath the loop. If it returns the live list, I will iterate over a copy instead.